The view-binding class for TempMenuEditActivity still uses the old, cryptic butterknife helper (a_2.a) to look up its views. It also gives no way to release those views when the screen goes away. It should use the same readable lookup helpers as the other binding classes. It should also offer a working unbind that drops the view references, so the Activity can clean up and not keep stale views alive.

Right now TempMenuEditActivity_ViewBinding stores the target and fills root, tv_back, rv_template_menu_edit and btn_template_menu_confirm through a_2.a from butterknife.a. It uses the same method name whether or not a class is passed, so it is unclear from the call whether a type check happens. The class implements Unbinder, so it needs an unbind method, and I don't see one in this class today. Other bindings such as PDFShowActivity_ViewBinding and BaseItemEditActivity_ViewBinding already use butterknife.internal.Utils. I'll switch the import to Utils. root is a plain View, so it takes findRequiredView, as in BaseItemEditActivity. The typed fields take findRequiredViewAsType with their class.

For unbind I'll copy the pattern the sibling bindings are getting. Read the target. Throw IllegalStateException("Bindings already cleared.") if it is already null. Clear this.target, then null each of the four fields. A second call to unbind must throw and must not fail silently. VoiceRecogningActivity_ViewBinding, AttributeOfQcFragment_ViewBinding and probably others still use a_2 as well and need the same treatment. A test should check that each field resolves to the right type, that a missing id fails with the field description, and that after unbind the fields are null and a second unbind throws.